The shared utility class in nordeto.utils, currently called C_r49007860, has a meaningless name. Callers in query servlets, neuron classes, loaders, vote handling and a UI panel use it to make neuron records, check freeze status, run text-match queries and load files. It should get a readable name so callers are easier to follow and maintain, with no change in behaviour.

Right now QueryForText chooses among three static methods on C_r49007860, namely getTextMatch_enforceBesWV, getTextMatch_enforceWVInBeLine and getTextMatchInBeLine. Which one it calls depends on whether inbeline is null or 0L and which branch of the enforce check it is in. The remaining case goes to RelonQueries.getTextMatch. Nothing is broken. The problem is that a reader cannot tell from the class name what it holds. It mostly makes and looks up neuron records (makeNewKeylessNeuronRec_at_VALIDATE, makeNewKeylessNeuronRec_fixer, isFroze), so NeuronRecords describes it. I could split the class by concern, since it also loads images and JSON, but that is a larger refactor. A plain rename keeps every method signature and every branch as it is.

Because the methods are static and every call is qualified with the class name, every import and call site has to move in the same step. That includes DistroVoteUtils, the neuron subclasses, AnorgVoteCall and AnorgVoteCallTx, ChaseInsGWV, USGovLoader and the UI panel. Probably other files too, so I'll grep for the old name, including any reflective or string references. Compiling is the main check. A test should confirm that QueryForText still sends each inbeline and enforce combination to the same query as before.